CollectionAdapter overrides its serializer hooks under single-letter names (f, g, l, m), so readers cannot tell which override builds the collection, measures it, finishes it or inserts into it. These should carry descriptive names, consistent with the renaming going on across the serializer and builder classes, so the code can be followed and maintained.

CollectionAdapter extends CollectionLikeSerializer and switches on kind: 0 means an ArrayList, otherwise a LinkedHashSet. f() creates the empty container, g(collection) reports its size, l(collection) casts it back as the result, and m(i, collection, element) adds an element at a position. The bodies are fine. The only problem is that the names say nothing about the role. I'm renaming them to builder, builderSize, toResult and insert, which describe what each one does. The same kind of renaming is happening in ByteArrayBuilder (build, ensureCapacity, getPosition) and in the module collector.

Because these are overrides, the abstract declarations in CollectionLikeSerializer, and probably other subclasses and callers such as the shared deserialization loop, have to be renamed at the same time. Otherwise @Override fails or the dispatch breaks. I need to find every call site. A test should confirm that decoding into both the list kind and the set kind still returns the same contents, order and size as before.